The area chart renderer still targets the old rendering context, while the surrounding rendering code, such as list entry layout, already takes the newer `RenderContext2`. As a result the area renderer no longer lines up with the shared rendering contract, and it uses accessors and canvas calls that do not belong to the current API. We want area charts, both stacked and line variants, to render through the same context type as everything else, reading category and bubble values and adding shapes to the canvas through the current API, so that area charts keep building and drawing correctly.

Today `AreaRenderer` threads a `RenderContext` through `layout`, `renderSeries`, `renderAllSeries`, `renderArea`, `buildAreaShape`, `renderLine` and the static `createPolyline`. The overriding `layout(CoordinatePlane, RenderContext)` must match whatever `ChartSeriesRenderer` now declares. Other rendering code, for example `ListEntryBox.createEntry`, already takes a `RenderContext2`, so the base contract has probably moved to that type too. If I leave the old type in place, the `@Override` breaks and the renderer stops participating.

The fix is to switch every context parameter in this class to `RenderContext2`. I do it all at once rather than adapting only `layout` and converting inward. The private helpers simply pass the context along to `AreaGeometry`, `createPolyline` and the canvas, so a half-migration would need casts or a wrapper for no benefit. `AreaGeometry`'s constructor receives the context too, so I still need to check that it accepts `RenderContext2`. I also need to check the other places that consume it, such as `LabelPlacement` if it ends up needing one.

Canvas access changes alongside the type. The area shape and the polyline are appended with `appendChild` today, and I'll use `addChild` for both on the new canvas. The front-insertion path, `insertChild(0, shape)` in `renderArea`, stays as it is. Ordering matters here. In `renderSeries`, an area whose first upper point lies above the next baseline (smaller Y) is added on top. The other branch handles the reverse case, and the new call must keep the same append-at-end semantics so the z-order of stacked areas is unchanged.

Value reads also move. Category X values and bubble-size Y values are currently read through `getPage(i).getValue()`. In the new model the numeric payload on those page objects is exposed via `getWidth()`, so I'll switch the reads in `computeXPoints` and in the per-category loop of `renderSeries`. The naming is odd, but it is what the page type offers. I should confirm it returns the same float the old accessor did, otherwise every point shifts. `computeXPoints` keeps its Y at `zero.getY()`, so only X is affected there.

Edge cases stay as they are. A chart with zero categories still gives an empty `upperPoints`, and `lineCount` falls to 0 in `renderArea`. The `chart4.getEntryEleven()` switch in `layout` picks the mode without reference to the context type. `createPolyline` still pads the array with two extra slots around the copied points.

For testing, I want a render of a small multi-series area chart in each mode `layout` dispatches to. It should check that the bottom points sit on the zero line and that the X positions match the category values. Upper Y should match the bubble-size values, and label points should land midway between the upper and lower curves. The test should also pin the child order on the canvas: inserted areas come first, and appended areas and polylines follow in series order. A zero-category chart should lay out without error and add nothing visible.